When no location fix is available and the user picks a city from the list, any coordinates stored earlier stay in place. The app then goes on to treat an old position as the current one for the newly chosen city. Picking a city without a fix should leave no stored latitude or longitude. Two smaller leaks should also go. Reading the bundled region data should not leave its stream open. Asking for a location more than once should not leave earlier location clients running.

When a city is picked, the handler checks the tag on tvLocation. A null tag blanks "Latitude" and "Longitude". If the tag is true and the text is non-empty, the location text is compared with the city name, and the non-matching branch blanks both values. The case where the tag is false or the text is empty writes nothing, as the existing comment says. That gap is how stale coordinates survive into a new city pick. I could fold the conditions into one expression. An explicit else that blanks both keys is simpler, though: it mirrors the neighbouring branches and leaves the matching branch as it is. I'll update the comment to say that the stored coordinates are blanked.

A test should seed both keys with real-looking values and disable the GPS provider so no fix arrives. It then dismisses the dialog that comes up with its negative button, jumps to 'S' and taps 深圳市. It should assert that the activity is finishing and that both stored values are empty.

In getCityJson the BufferedReader is opened inside a plain try, so the stream is probably never closed. I'll use try-with-resources. getAssets() throws nothing, so the AssetManager can move out of the try, leaving only the reader in the resource header. In getLoction every call builds a new AMapLocationClient and overwrites mlocationClient, and onDestroy only releases the last one. Reusing one client would mean reworking how the options and listener are set on each call. Destroying any existing client before creating the new one is the smaller change, and I'll update the method's doc comment to match.